EnablePortletCommand finds its Class objects in a roundabout way. It keeps static class$ fields for itself and for the four datastore home types it uses. Each use goes through a null-check ternary and a class$(String) helper that calls Class.forName on a hard-coded name. The code is hard to read. The class names sit in strings, so a rename or move does not show up at compile time. The same pattern appears in the sibling portlet and theme commands. I want plain class literals here, with the logger and resource-home lookups working exactly as they do now.

Right now EnablePortletCommand sets up its logger by passing a Class to LogManager.getLogManager().getLogger. It gets that Class from a static field, class$com$ibm$wps$command$portlets$EnablePortletCommand. If the field is null, it fills it by calling class$("com.ibm.wps.command.portlets.EnablePortletCommand"). The execute path uses the same idiom four more times to get the Class objects for PortletDescriptorHome, ApplicationDescriptorHome, WebModuleDescriptorHome and ServletDescriptorHome, which it hands to ResourceHomeFactory.getResourceHome. Each of these has its own static field. The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The trouble is readability and maintainability, not behaviour. Each of those ternaries is one long line that buries the real intent, which is "get the home for this type". The type names live in string literals, so the compiler cannot check them. If a class moves to another package, the strings go stale and nothing fails until runtime. The cached fields are also non-private and non-final statics on the class, which adds clutter to the class's surface. The sibling commands have the same shape, including DisablePortletCommand, SetPortalDefaultThemeCommand, SetDefaultSkinCommand, RemoveThemeSettingsCommand and SetPortalDefaultSkinCommand, so I plan to clean them the same way for consistency.

My fix is to write EnablePortletCommand.class and the four Home.class literals directly, then delete the five static fields and the class$ helper. I considered keeping the helper and just tidying the call sites into a small private method. That would keep the stringly-typed lookup and the caching fields, which is the part I want gone. A class literal already gives the same Class object from the defining loader. The datastore homes are used here only through their types, which the cast expressions already name, so the file does not need any extra import for the literals. The theme commands are different. They never mention ThemeAdministrationEventListener or SkinAdministrationEventListener as a type, so those files gain an import.

On edge cases, the helper's comment points out that a missing class becomes NoClassDefFoundError and static initialisation fails. With literals, a missing class at runtime still surfaces as NoClassDefFoundError when the literal resolves. A wrong or moved name now fails at compile time, which is better. One small difference is that Class.forName also initialises the class it loads, and a class literal does not. For these home interfaces that should not matter, because the code calls methods on the returned home objects, and I expect nothing here to rely on forName having initialised the home type early. The logger is still keyed by the same class, so the log output should be unchanged. I also need to update the Javadoc on the logger so it no longer talks about a cached by-name lookup.

Nothing else in this file refers to the class$ fields, but they are package-visible statics. I should search the package to confirm no other code reads them before I delete them. The comments in execute about ordering stay as they are, and so does the logic they describe: both parent checks run before anything is stored, and the servlet is activated before the portlet.

For tests, I want a few things pinned down. EnablePortletCommand should still load and get a non-null logger. execute should ask ResourceHomeFactory for each of the four home types, and I should check that with a stub factory. The existing behaviour should hold: an inactive application or web module throws before any store, and a servlet store failure leaves the portlet inactive. A compile of the whole module also confirms that every literal resolves.